The apps screen has two tabs above a swipeable pager, but the tabs and the pager do not follow each other. Swiping to the other page leaves the old tab highlighted, and tapping a tab does not change the page. The page fragments are also owned by the activity instead of by the screen that hosts them, so they may not be cleaned up or restored with that screen. The screen should keep tabs and pages in step both ways. It should also build against the renamed and relocated helper, analytics and backup-context classes the rest of the app now uses.

Right now the fragment adds two tabs to the static `tabLayout`. For each tab it decides whether to select it by checking `tabLayout.tabs.isEmpty()`, so only the first tab starts selected. It then builds a `MainPagerAdapter` from `getFragmentManager()` and the tab count. Nothing connects the `ViewPager` to the `TabLayout`. The only page listener is the later anonymous one that logs analytics when the page changes. That explains the symptom: a swipe never reaches the tab strip, and a tab selection never reaches the pager.

I want the standard two-way link. A `TabLayout.TabLayoutOnPageChangeListener` on the pager moves the tab indicator as pages scroll. A `TabLayout.ViewPagerOnTabSelectedListener` on the tab layout sets the current item when a tab is chosen. I could use `setupWithViewPager`, but that rebuilds the tabs from the adapter's page titles. It would throw away the two tabs added by hand and their string resources. It also needs the adapter in place, and `FileLoader.applyList` only sets the adapter after both lists have loaded. The two explicit listeners leave the hand-built tabs alone and can be attached before any adapter exists. I'll register them right after the adapter is built and note that `FileLoader` attaches it later. The existing analytics listener stays, so the pager will have two page listeners, which is fine.

For the selection check I'll use `getTabCount() == 0` in place of reaching into the `tabs` field. It means the same thing and goes through the public API. The pages live inside this fragment, so the adapter should get `getChildFragmentManager()`. That way the page fragments are saved and destroyed along with `MainFragment` and are not left behind in the activity's manager. One edge case needs a look: a tab tap before the lists finish loading would call `setCurrentItem` on a pager with no adapter. The progress dialog cannot be cancelled and covers the screen until `applyList` dismisses it, so this is probably not reachable, but I want to confirm it.

Other classes have been reorganised, and this file needs to follow. `AppUtils` now lives in `app.util`, and its window styling call is `setWindowBackground`. `BackupContext` exposes `activity` instead of `context`, and that is what the `FileScanner` constructor call needs. `Analytics.logScreen` is now `onPageChanged`, as already used by the permission callbacks. The remaining callers across the project probably need the same renames, and I should check that nothing still references the old names.

A test should check that swiping to the second page selects the second tab and that tapping the first tab moves the pager back. Only the first tab should start selected. After `applyList` runs, the pager should hold an adapter with two pages and the progress dialog should be gone.